Tapping play on a row in the opus audio lists can start the wrong recording first: the shared player is handed the path of whichever row was bound last, and only afterwards the tapped row's file. The main, favourites and recent lists all do this. Every play tap should only ever start the tapped row's file.

Each adapter keeps one `File_Path` field for the whole adapter. `onBindViewHolder` overwrites it on every bind, so it ends up naming the last row bound, not the row the user taps. On a play tap the click handler calls `OpusPlayer(holder)`. That method gets the `OpusPlayer` instance if it does not have one yet and calls `opusPlayer.play(File_Path)`. The handler then calls `opusPlayer.play(file_list.get(position))` for the tapped row. So the last-bound file starts first, and the correct one replaces it.

I could change `OpusPlayer` to take the path as a parameter. The smallest fix that keeps the helper's signature is different: in the tap handler, assign `File_Path = file_list.get(position)` just before `OpusPlayer(holder)`, so the helper plays the tapped row. The same line goes into the favourites and recent adapters. The comments on `File_Path` and inside `OpusPlayer` also need updating, since they now describe the field as set by both binding and tapping.

A test should bind several rows, tap play on one that was not bound last, and check that every path given to the player is the tapped row's.